The header model for the live classes section, `masterclassdata.SectionLabelName`, has a name that reads like a plain string label. In fact it is a full header row with a label, a title, a "view all" action and an onClick handler. The name misleads anyone reading the feed adapters, the item decoration, or the fragments that insert and detect this header. Rename the class project-wide to something that says it is a header list item. No behaviour should change.

In CalveDexFragment the header is built in getLiveClassesHeader from three string resources: R.string.free_title, R.string.live_classes_title and R.string.view_all. The type is also used to make decisions. When the fragment places the header before the first lesson, it checks whether the previous item is one of these headers and replaces that item rather than inserting a second one. In the other function, hasLiveCoachingCard is set by scanning viewModel.items for any instance of the type. TestBookSelectViewModel uses the same kind of instance check, in updateSelectedSuperGroup. Because of all this, the type's name is effectively a marker meaning "live classes header row", and SectionLabelName does not convey that.

I am doing a straight rename to TitleHeaderItem and keeping the masterclassdata package. Every `is` check, cast and constructor call should keep working exactly as before. I considered adding a typealias so old call sites keep compiling. I decided against it, because the old name would then stay in use and the confusion would persist. Instead I update every reference. That covers the imports and the `is` branches in SelectFeedAdapter, MixedItemAdapter, MelriRel and CourseDashboardAdapter, and the casts and bind calls tied to LiveViewAllViewHolder. It also covers ItemOffsetDecoration, the createViewAllItem function in GalveVanFragment, and the comments that mention the type. GalveVanFragment passes named arguments (titleResId and friends), so the constructor's parameter names must stay unchanged.

Since this is a rename, the compiler catches any missed reference. Still, a grep for the old name should be done, including in non-Kotlin files such as layouts or proguard rules. Existing tests should pin down two things. First, the header is inserted before the first lesson or replaces the label just before it, so two headers never end up in a row. Second, hasLiveCoachingCard turns true once a header row exists.